The formatting helper class has three ways to format a money value: `formatAmount`, `formatCurrency` and `formatTwoDecimals`. The first two only pass straight through to `formatTwoDecimals`. The chart view model and the day and month marker views each use a different one, so it looks as if they format money differently when they don't. I want a single way to format these totals, with the duplicate names gone, and no change to what users see. I also want the month-expense summary's doc comment to state plainly what is counted.

In `TallyChartViewModel`, the per-category amount and the four summary strings (month expense, month income, year expense, year income) are all built as "¥" plus `FormatUtils.formatAmount(...)`. The day and month marker views build their yen strings with `FormatUtils.formatCurrency(...)`. In `FormatUtils`, both methods have a one-line body that returns `formatTwoDecimals(number)`. So every one of these call sites already gives the same output. The reader just has to open the utility class to learn that.

This is not a behaviour bug. It is naming noise. With three names for one operation, the next person may think "currency" and "amount" formatting are meant to differ, and may change one and expect a different result. I plan to delete `formatAmount` and `formatCurrency` outright and point every caller at `formatTwoDecimals`. I considered keeping one of the alias names as the public entry point because it reads better at the call site. But `formatTwoDecimals` already exists and says exactly what happens. The yen sign is added by the caller anyway, so a name that hints at currency handling would be misleading. Deprecating the aliases first would leave the same confusion in place for longer with no benefit. Deleting them means the compiler flags any caller I miss.

Removing the methods is a breaking change for anything else that calls them. The view model and the two marker views are the callers I know about. I still need to search the rest of the project for other uses of `formatAmount` or `formatCurrency` and move them over in the same change, or the build will fail. The output for each call site should stay identical, because each alias forwarded its argument unchanged. That includes any rounding or negative-number handling, since that all lives in `formatTwoDecimals` and the decimal format it uses. The hard-coded "¥" prefix stays as it is in every string. The comment on the year-expense summary about the prefix being used whatever the locale still holds true.

While I'm in `updateMonthExpenseSummary`, I also want to fix its doc comment. It currently says zero placeholder days "add nothing unless their count is non-zero". That hedge suggests a padded day might carry a real count, which doesn't fit the idea of a placeholder. Placeholder days probably carry a zero count, and the summing code doesn't treat them specially. I'll say the method adds up per-day record counts and that zero placeholder days add nothing. I'll check that the padding really gives placeholders a zero count before I commit to that wording.

On tests, the important thing to pin down is that the displayed strings don't change. That means a category amount, the month and year expense and income texts, and the day and month marker text, each for a value with fractions, a whole number, and zero. Each should still show "¥" followed by the two-decimal form from `formatTwoDecimals`. A direct test of `formatTwoDecimals` itself, covering rounding and small values, would guard the one path everything now goes through.